The photo screen misbehaves on several devices. When a gallery picture can't be decoded, the screen fails with no message to the user. On cameras without continuous-picture focus, opening the preview can fail. After rotating a portrait shot, the captured frame is scaled against the wrong sides and ends up larger than the screen. The light and orientation sensors also stay registered after the screen closes, whether through back or either crop button. The goal: a clear "读取图片失败" message on bad images, a preview that works on more cameras, a captured picture that fits within the display, and sensors released when the activity is destroyed.

Today the gallery branch wraps the read and `cropImageView.setImageBitmap(bitmap)` in a catch for `IOException` only, and that catch does nothing. A file that can't be decoded probably fails with a runtime exception rather than an I/O one, so it escapes the catch. Even when the catch fires, the user sees nothing. I'll widen the catch to `Exception` and show a Toast saying "读取图片失败", so a bad pick produces a message instead of a silent failure or a crash.

In the camera setup, `parameters.setFocusMode(FOCUS_MODE_CONTINUOUS_PICTURE)` is applied unconditionally before `camera.setParameters`. On hardware that lacks that mode, `setParameters` can reject the whole set. I'll guard the call with `getSupportedFocusModes().contains(...)`. On those devices the default focus mode then stays in place, and the rest of the parameters still go through.

The capture path rotates the matrix by `getPreviewDegree(photo.this)` and then computes `scw` from `pmwidth` over `bitmap.getWidth()`, and `sch` from `pmheight` over `bitmap.getHeight()`. At 90 or 270 degrees the rotated frame's width is the bitmap's height, so each axis is divided by the wrong side and a portrait result overflows the screen. I'll compute `turned` as the degree mod 180 not being zero and swap the divisors when it is set. I'm leaving the existing arithmetic form and the independent per-axis scaling untouched, and changing only which side each scale is taken from. I'll also update the comment so the worked example speaks of the rotated width.

For the sensors, there is an `onPause` override, but I still need to check what it releases. The screen can end through back or through either crop button, and `onDestroy` is the one point every exit passes through. I'll add an override that unregisters `lightsl` from `sm` and `orisl` from `sm_ori`, guarded by `sm != null`. Whether `sm_ori` is always set whenever `sm` is needs a look. For testing, I want a case that adds light and orientation sensors, takes a picture, fires the autofocus callback, and asserts that the resulting bitmap fits within the display metrics. After back and a full pause/stop/destroy, the same test should assert that the sensor manager has no listeners left.